When a parent taps "track state" on the Sent step of a card order, the app always opens the order's own tracking redirect link. Accessory orders delivered through the Kiala partner are tracked on the partner's page instead, and the server must make that link from the order's tracking id. Today these orders send the user to the wrong page, or to none at all. Kiala orders should open the partner's tracking page, and the step button should show loading while the link is fetched.

Right now the click handler in CardTrackViewModel handles the Sent state by reading the loaded cardOrder and triggering Event.Browse with checkNotNull(trackingRedirectUrl). Kiala orders are the ones whose deliveryType is CardOrderDeliveryType.Kiala, and they probably carry no usable redirect URL, so the handler either throws IllegalStateException or browses somewhere useless. What these orders need is a server round-trip: the server builds the partner page link from order.trackingId.

I'll branch on deliveryType inside the same onData block and leave the non-Kiala path exactly as it is, checkNotNull included. For Kiala I'll copy the pattern the Returned step already uses with newCardCost. loadResult runs accessoryTrackingUrlUseCase(order.trackingId) and stores the result in an accessoryTrackingUrl state field, and the UI can use that field to show loading on the button. Once the result has data, it triggers Browse. That means adding the field to the state, injecting the use case, and wiring the use case to a repository call, all in other files. A Robolectric test should set deliveryType to Kiala, tap "track state", and assert that the started intent's data is the server's partner tracking link for that order.